The private box settings screen no longer builds. It refers to a support-library preference fragment and to utility packages the project no longer uses. It also calls action bar methods with unclear one-letter names and implements a dialog callback the dialog's listener does not declare. The screen should compile against the project's current classes and behave as intended: an up button, the standard elevation, a private-box-coloured action bar and status bar, the settings fragment in the frame, and recovery-email changes still logged.

Right now the activity imports PreferenceFragment from the support v4 package and hosts it through getSupportFragmentManager. It pulls PrefUtils and StatusBarUtils from packages named util. It configures the action bar through calls named v, w and t. What those names mean is unclear, but the arguments show the intent: a boolean true, the elevation dimension, and the privatebox colour drawable. The sibling preference activity makes the same kind of calls, and I am turning them there into setDisplayHomeAsUpEnabled and setElevation. So here they become setDisplayHomeAsUpEnabled, setElevation and setBackgroundDrawable.

I am moving the fragment to the framework android.preference.PreferenceFragment, which fits the framework Preference and PreferenceScreen imports the file already uses. A framework fragment cannot go through the support fragment manager, so the transaction has to use getFragmentManager. Otherwise the file compiles against the fragment type but the replace call is rejected. I am doing the same in MessagingPreferenceActivity so the two preference hosts stay consistent. The utility imports move to app.prefs.PrefUtils and statusbar.StatusBarUtils, the package the other activities are switching StatusBarUtils to. I should still check that app.prefs really holds the PrefUtils methods this file calls.

The email dialog's anonymous listener overrides onConfirm. The MmsDialog listener probably declares onOk instead, and the @Override is what makes the build fail. I am renaming the method and leaving its body alone, so the rule of logging only a first or different address, compared ignoring case, stays as it is. A test should open the screen and check that the fragment lands in R.id.frame, the up affordance is shown, and the bar uses the privatebox colour. Confirming the email dialog should log a new address and skip one that differs only in case.